The geofence broadcast receiver depends on two classes with unclear names, O.m_2 and t1.g_2, to build its triggered geofences and its event. This makes the receiver hard to read and ties it to types whose role is not obvious. The receiver should rely only on Android and AndroidX types plus its own code, while keeping the same rule for when a broadcast is ignored.

Today the receiver turns each entry of the triggering-geofence list into a Parcel. It unmarshalls the bytes, rewinds with setDataPosition(0) and builds an object through g_2.CREATOR.createFromParcel. The event is an m_2 whose fields a and b receive errorCode and transitionType. That event is built only when triggeringGeofences is non-null or errorCode differs from -1; otherwise the broadcast is ignored. The only things the receiver needs from m_2 are those two integers. So I will define a small private class at the bottom of the file with a and b defaulting to -1, and drop the import. For each fence, I will return p.marshall() instead of the g_2 object, then recycle the parcel.

That last step changes what a fence is. It becomes the parcel's raw bytes, no longer a parsed object with readable fields. The rewind stays in place, although marshall does not need it. The code further down the file that consumes the fence list and the event still needs a look to confirm it works with bytes and the new holder. Tests should check three things: an event carries the given error code and transition; a broadcast with neither a list nor an error code is ignored; and each fence entry comes back from the parcel.